The guard contribution ranking screen calls its list adapter through single-letter method names such as Y(), X(), a0(), z0() and t0(). Nobody can tell from these names what each call does. Other screens are moving to the adapter's descriptive names, so the letter forms are probably going away. This screen should use the same readable paging, item-click and header calls, and behave exactly as it does now.

GuardContributeListActivity drives rankAdapter, a BaseQuickAdapter, through opaque names. When nextCursor is empty, the load-more callback calls Y(), and otherwise it requests the next page. updateLoadMoreState picks between Y() and X(). The header is attached with t0(headerView), an empty item-click handler goes through z0, and the failure path calls a0() when the list already has entries. The matching Kotlin screens map these calls the same way. In ApplyFriendListActivity and CharmBillboardListActivity, Y becomes loadMoreEnd, X becomes loadMoreComplete, a0 becomes loadMoreFail and z0 becomes setOnItemClickListener. I'll apply that mapping here and use setHeaderView for t0.

This is purely a rename of call sites. Every condition stays as it is: the empty-cursor checks, the null check before attaching the header, and the "empty list shows the error view, otherwise loadMoreFail" branch. The no-op click listener keeps its ignored parameters. One thing still needs a look: I should confirm that rankAdapter's class actually exposes these descriptive names, with the same signature for the header setter. I also need to check that no remaining letter-named calls stay elsewhere in this activity. A test should pin down three things. Load-more ends when the cursor is empty and completes when it is not. A failure with existing rows marks load-more as failed rather than showing the error view. The header still appears above the ranking.